The helper that builds our request addresses is called `FlagUrlBuilder`. Flags are only part of what it produces: it also builds match/commentary endpoints and player image addresses. The misleading name makes call sites confusing to read, and people hesitate to reuse the helper for non-flag URLs. Give it a name that reflects its general purpose. Every screen that loads flags, player images or match data should keep working as before.

Right now the series matches adapter passes each team's image URL through `FlagUrlBuilder.teamImageUrl` before handing it to Picasso. It does this for the first two entries of `getTeams()`, and only when the team has an image. Otherwise it loads a null path, which clears the card's flag. The summary screen uses the same class for `playerImageUrl` and `commentaryUrl`, so the "Flag" name plainly no longer describes what the class does. I'm renaming the class to `UrlBuilder` rather than splitting it into a flag helper and a URL helper. All of these methods share one job, building addresses from a relative path or from ids, and a split would scatter one concern across two classes. While I'm at it I'm renaming `commentaryUrl` to `matchUrl`, since the summary fetch is really a match request.

In this file the only edit is the class name on the two team flag calls. The null-image branches and the assumption that each match has at least two teams stay untouched. Every other caller has to move too: match list, series results, completed matches, schedule and summary, plus anything else that still references the old name, which I should search for. Nothing new needs a test beyond compiling. A quick check that `teamImageUrl` returns the same string it returned before the rename would be enough.